Several layout and context spots in ActionDispatcher still refer to unclear short names. Column measure policies are built through an unnamed helper with cryptic arguments for the arrangement and alignment. The interceptor lookup in the context-combining branch uses a cryptic key constant. Reading the code means guessing whether a column is top-arranged or start-aligned, and which element gets hoisted to the front. The wanted outcome is the same behavior with self-describing names, matching the renaming already happening in sibling UI files and tests, so readers can follow layout intent and the interceptor ordering without decoding.

Right now two column bodies in ActionDispatcher build their measure policy with zv.a and get back a bw. One passes he.c and d4.t with a flags value of 0. The other passes Spacing.spacedBy(10) and d4.t with 6. The context-combining branch reads d4.A as the interceptor key. It pulls that element out with remaining.x, strips it with remaining.H, and wraps the result so the interceptor is the first argument of the outermost ew. The comments there also mention d4.A, so they read as opaquely as the code.

I'm making this a naming change only, in step with the other files: SettingsSectionContent, MediaGridContent and the Interceptor in UiBodiesTest all switch to the same names. zv.a becomes ColumnLayout.measurePolicy returning ColumnPolicy. he.c becomes Arrangement.Top and d4.t becomes Alignments.start. d4.A becomes InterceptorKey.INSTANCE. I could simply add comments next to the old calls, but the other files already use real types. A shared d4 holder mixing alignments, scopes and keys would stay confusing, so splitting it into purpose-named holders reads better. The flags arguments of 0 and 6 stay as they are. The ew nesting logic and the early return when remaining equals empty stay untouched. I update the comments so they name InterceptorKey.INSTANCE instead of d4.A.

Every use of these constants has to move together. Any file still naming d4.A, d4.t, zv or he.c needs a look. The test Interceptor has to build its element with the same key object, or the lookup would miss it. A test should pin down that adding B to a context holding A and the interceptor yields ew(interceptor, ew(B, A)). It should also check that when the interceptor is the only remaining element, the result is ew(interceptor, element).